The API-level check in setHideVirtualKey compares Build.VERSION.SDK_INT against a bare 19. That makes the intent (KitKat, where immersive sticky mode first exists) easy to misread. Version gates should say which release they mean, matching a cleanup of unclear names and magic numbers across the app.

Today setHideVirtualKey in BaseActivity picks its flags with SDK_INT >= 19. On 19 and up it combines the layout-fullscreen, layout-hide-navigation, layout-stable, immersive-sticky and hide-navigation flags. Below that it falls back to low profile. The comment explains the 19, but the literal itself tells a reader nothing. Build.VERSION_CODES.KITKAT is the same value, 19, so swapping it in keeps the comparison and the branch chosen on every device exactly as they are. I'd rather use the constant than just lean on the comment, because lint and IDE tooling recognise version-code constants, and the same gate appears in FileAdapter.

Alongside this, I'm replacing the other bare 19 in FileAdapter and the 24 in GeneralDontDisturbActivity's log line with named constants. I'm also fixing misspelled or unclear names elsewhere. Since nothing changes at runtime, no new test is needed. At most, a check that flags on API 19 and on API 18 stay as before would confirm it.